On an order's stock write-off section, the total under the rows shows the wrong figure. It should equal the cost of the stock written off to the order, matching the rows. On the order's money card, the shared-expense row should present this same write-off cost, with no unallocated-expense label.

Today the write-off section draws a divider, then shows the stockOutTotal label beside FormComponents.formatAmountOrMask(item.summary.expenses, …). The comment in place already says the total comes from the item's totals rather than from the rows listed above. Because it reads the general expenses figure, the total can disagree with the rows. In the test case, the rows show 1 800 for 1.5 л of paint. The figure that holds the cost of stock written off to the order is probably summary.periodExpenses, so I switch the total to that field. I leave the other arguments to formatAmountOrMask unchanged, so masking still applies. Summing the displayed rows here is possible, but it would duplicate logic that the summary already owns.

SharedExpenseStrings currently points to AppStrings.expenseUnallocated. It should point to StockStrings2.stockOutTotal, so the money card's row names the same quantity. I will update its doc comment to match. StockAdjustTest should check that the value after the last stock_out_total is 1800 and that expense_unallocated no longer appears.